Toast calls in the equipment consignment and assessment screens pass a bare `0` as the display duration. The toasts behave correctly, but the number says nothing about intent. It also collides with the platform's annotated duration parameter, so lint flags every one of these calls, and readers have to know the API to tell what the argument means.

I want every toast in these fragments to state its duration in the platform's own readable terms. Each toast should show for exactly as long as it does now, with the same message and under the same conditions.

In this fragment every `Toast.makeText` call passes a literal `0` as its third argument. The calls cover:
- the form checks in the submit branch: brand, model, year, location `xianid`, hours, drive type, travel type, asking price, the 9999 ten-thousand-yuan price ceiling, serial number, and the six-character serial minimum;
- the "请选择品牌" prompt when the brand text is empty;
- the "数据异常", "网络异常" and "服务端异常" messages in the request callbacks, including the final save callback that branches on `editlog`.

The duration parameter of `makeText` is declared with a duration annotation. A raw integer compiles and works, because the short duration constant is itself zero. Lint still reports it as a wrong constant, and a reader cannot tell whether `0` means "short", "none" or a mistake.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` stands in for a duration. Because that constant's value is zero, nothing about runtime behaviour changes. It is purely a readability and lint-cleanliness change.

I considered other routes. A local helper that wraps `makeText(...).show()` would remove the repetition. But it would touch the structure of each call site, and it would not fit the sibling fragment whose toasts go through the unclear `VdsAgent.showToast` wrapper. Suppressing the lint warning would hide the problem rather than fix it. Switching some toasts to `LENGTH_LONG` would be a behaviour change nobody asked for. The minimal, mechanical substitution keeps the review trivial.

The edge case is telling a duration `0` apart from other zeros. The `showAtLocation(..., Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` calls on the popup menus pass x and y offsets, and those must stay as they are. Likewise the 20000 hour limit shown through `Alert.onlyAlertDialog`, the `> 9999` price check and the `< 6` serial length check are not durations. All of them stay untouched, and so does the order of the checks. The comment says they stop at the first failure and that `getAssessType` runs only when all of them pass.

Some of the callback toasts sit inside try blocks that catch `Exception`, and some call `getActivity()` without a null check. This substitution does not alter either pattern, and I am not addressing it here.

The same literal appears in the sibling fragments: `AssessmentTuiFragment`, `ConsignmentEquipmentZaiFragment` and `IncreaseEquipmentBengFragment`. There, validation toasts, server-message toasts such as the one built from `resultsuccess.get("message")`, and `strMsg` failure toasts all use `0`. Those need the same treatment so the codebase is consistent. The remaining screens in the project probably need it too, so I'll search for `makeText` calls whose last argument is a bare integer and convert each of them.

There is no behavioural test to write, since the duration value is identical. What should be pinned down is that:
- a lint run reports no wrong-constant warning on the toast duration in these files;
- a search finds no `makeText` call passing a numeric literal;
- each message string and the condition guarding it are unchanged.

A quick manual pass through the consignment form should confirm that toasts still appear briefly and in the same order as before: submit with each field empty in turn, then exceed the price ceiling, then enter a short serial.